The screen-view flag accessors are misnamed. The method that reads manual_screen_view_logging is called as if it controlled check-on-reset. The one that reads disabling_automatic_reporting is named after starting a session before a screen view. The interface name suggests session flags. Callers are misled about what each flag does, so the names should match the keys they read.

Right now ScreenViewFeatures implements SessionFlagSource. isCheckOnResetEnabledSource returns field a and isStartSessionBeforeViewScreen returns field b. The class comment says isCheckOnResetEnabledSource reads manual_screen_view_logging, isStartSessionBeforeViewScreen reads disabling_automatic_reporting, and both default to true. So the behaviour is fine and only the names are wrong: none of them describe the flag underneath. I'll rename the interface to ScreenViewFlagSource and the two methods to isManualScreenViewLoggingEnabled and isAutomaticReportingDisabled. Adding new methods beside the old ones would just keep the misleading names around.

The method bodies stay as they are, and so does isEnabled. I have to update the class comment so it names the new methods. The interface moves to a file named after it. Every caller and any other implementer of SessionFlagSource still needs checking and updating. A test should confirm that each renamed method returns the value of its own flag, so a and b don't get swapped.